If Bluetooth is switched off while a scan is running, the scan should still end when its timeout runs out. It should report that it timed out and go back to idle. Otherwise the app can be left stuck in the scanning state with no way forward.

A scan started with a timeout normally moves through SCANNING, SCAN_TIMED_OUT and IDLE. That path probably relies on the adapter still being usable when the timeout fires. With Bluetooth off, the scanner is probably unavailable, so stopping it at the timeout fails or gets skipped. The later state changes then never happen. I still need to look at exactly where the timeout path breaks in the scan code. The fix belongs there: ending the scan and reporting the timeout must not depend on the adapter being on. I could also end the scan as soon as Bluetooth goes off. That would report a different sequence than callers expect, though, so I am keeping the timeout as the only way this scan ends.

The test starts a scan with a 10000 ms timeout and turns the default adapter off through its Robolectric shadow. It then idles the cuff for 10000 ms. It checks that the states are exactly SCANNING, SCAN_TIMED_OUT, IDLE, with no extra or missing steps.